Several UI tests open player 1's club list with the same four steps each time: press OK, wait for selectOpponent, optionally press DOWN, press OK, wait for selectTeam. The copies drift and clutter the tests. Each test should instead reach the club list through one shared path, with the mode as its only choice.

In the progress test, twice, and in several menu tests, the navigation from the main menu to the club list is written out by hand. The steps are press(OK), waitIn("selectOpponent"), an optional press(DOWN) when playing against a second player, press(OK), then waitIn("selectTeam"). Phone.startMatch already holds exactly this sequence, with the vsComputer branch, before it goes on to the opponent list and the kick-off. I want to split that prefix out of startMatch into its own static helper in Phone that takes vsComputer. startMatch then calls it and continues as before. The test files call it instead of their copies.

Both progress test call sites use the computer mode, so each passes true. After the helper they still wait on menuIndex and check menuCount exactly as they do now, so the assertions about Зенит being open and UP wrapping are untouched. Behaviour should be identical, and the existing tests pinning it down are enough. The main thing to check is that the DOWN press happens only for the two-player mode.